The notification receivers and their background services refer to the support library's job-queue base class by an unclear one-letter name, `w`. That makes the code hard to read and hard to build against the real support library. They should use the proper `JobIntentService` name, with behaviour unchanged.

Right now `NotificationDismissReceiver` imports `android.support.v4.app.w`. Its `onReceive` calls `w.enqueueWork` to hand the incoming intent to `NotificationDismissHandlerService` under job id 102. Nobody can tell what `w` is without looking it up. The sibling classes have the same problem. `AlertsListRequesterReceiver` enqueues under 101, while `NotificationDismissHandlerService` and `AlertsListRequestDispatcher` both extend `w`. The class is plainly the support library's `JobIntentService`, so I'll import that and call `JobIntentService.enqueueWork`.

I'm changing the name only. I won't switch to plain `IntentService` or WorkManager, because that would change scheduling behaviour on newer Android versions. Several things stay exactly as they are: the context, the target class, job id 102 (kept apart from 101) and the unchanged intent with its notification-id extra. The rename has to land in the receivers and both service base classes together, or the build breaks.

Other places may still refer to `w`, and those need a look. A test should check that a dismiss broadcast still reaches `NotificationDismissHandlerService` with the notification-id extra intact.